In the feedback fragment, the helper that builds one check-item row takes two parameters named `add` and `tel`. One actually holds the row's label text and the other a type code that decides whether the third radio option is hidden. The names mislead anyone reading or calling the method. They should say what each value means. Behaviour must not change.

Today `addViewItem(View v, String add, String tel, JSONObject sjJson, String flag)` puts `add` into the `m01_ssjjck_txt_jcnr_add` TextView. When `tel.equals("0")` it sets the third RadioButton, `m01_ssjjck_fk_jcnr_add3`, to GONE. So `add` is the item's title and `tel` is a type code. The names read like an address and a phone number, probably copied from some unrelated form. Anyone changing the callers has to trace the body to learn what to pass. I'm renaming them `title` and `typeCode` because those describe their roles directly. The same cleanup is happening in the sibling fragments and the dialog, where `content2`, `str` and `SUPPLY` also become names that describe their roles.

Java parameter names are local to the method, so call sites need no change. The order and the types stay the same. The `flag` semantics and the `sjJson` handling stay as they are. `typeCode.equals("0")` would still throw on a null code, just as `tel.equals("0")` did, and I'm leaving that alone. The doc comment above the method doesn't name either parameter, so it needs no edit. No behavioural test is needed. Compiling the module shows the rename is complete, and an existing row-building test, if there is one, should still pass unchanged.